The presenter factories and the app component call dagger helpers by unclear names such as dagger.a.c_2.a and a_2.a. These names are hard to read and tie the code to a form of the library that is hard to follow. They should call the readable public dagger.internal helpers instead, with no change in behaviour.

Today newCityAddPresenter builds a CityAddPresenter from repositoryProvider.get() and realmProvider.get(). It then hands the presenter and membersInjector to dagger.a.c_2.a, whose name says nothing about what it does. The class comment even repeats that name. Judging by its arguments and return value, it injects the members and returns the instance, which is what MembersInjectors.injectMembers does. I'll import dagger.internal.MembersInjectors, call it directly and update the comment so it names the real helper. Construction order and the providers stay as they are.

The same unclear helpers appear elsewhere. CityListPresenterFactory.get uses the same call, and I'll also rename its weatherDataProvider to repositoryProvider to match this factory. DaggerAppComponent wraps its scoped providers with a_2.a, which becomes DoubleCheck.provider. Other generated factories probably need the same look. A test should check that a presenter from get() or newCityAddPresenter has had its members injected. It should also check that scoped providers still return the same instance on repeated calls.